The MIDI track reader and the buffer's unsigned read helpers have names that mislead whoever reads the song-encoding code. The call named for reading a "track length" actually reads an event's delta time and advances the track's tick position. The array named for lengths holds tick positions. The "goto" and "mark" calls really load and save a track's read position. The "done" calls are about tracks reaching their end. The unsigned byte and short readers should also use the shorter names the codebase is moving to. Behaviour must not change. The code should just say what it does.

The song walker in MidiSong works in two stages. First it primes every track: it loads the track's saved read position, reads one delta time, and stores the position again. Then it loops. It asks the reader which track comes next and records that track's current tick value. It keeps reading messages from that track while the tick value stays the same. A message result of 1 marks the end of a track. At that point the track is flagged as finished and its position is saved. The walk leaves the inner loop unless every track has now finished. After each other message, the walker reads the next delta time and saves the position again.

Against that behaviour, the current names are misleading. `readTrackLength` reads a delta and adds it to the track's entry in `trackLengths`. That array therefore holds running tick counts, not lengths. `gotoTrack` and `markTrackPosition` are a load and save pair. `getPrioritizedTrack` just gives the next track index to process. `setTrackDone` and `isDone` are about tracks ending. I am renaming them to `loadTrackPosition`, `readDeltaTime`, `saveTrackPosition`, `nextTrackIndex`, `trackTicks`, `markTrackEnded` and `allTracksEnded`. I am doing a plain rename rather than adding wrappers next to the old names. Keeping both sets of names would leave the confusing ones in use. The MIDI reader's own method and field declarations need the same renames so this file still compiles.

The buffer helpers `readUnsignedByte` and `readUnsignedShort` become `readUByte` and `readUShort`. They are used far outside this file: in SoundEnvelope, IntervalTimer's parameter reading, Texture's constructor, and probably elsewhere. Every call site has to move together with the Buffer declarations. The extra constant arguments, `(byte)-50` and `-4853`, stay exactly as they are. Their purpose is unclear, and this is not the place to change them. In this file that covers the track-count and division read from the last three bytes, the opcode reads in the length-counting pass, and the delta-coded controller numbers.

Nothing here should alter behaviour, so the main check is that the whole project still compiles with no leftover references to the old names. A useful regression test encodes a known song resource to MIDI and compares the output byte for byte with the output from before the rename. That comparison should cover a song with several tracks that end at different ticks, so the end-of-track branch and the all-tracks-finished exit are both exercised.